The SDK's configuration fields carry names that don't match what they hold. The app id sits in a "login mode" field, the app key in a "session id", the logged-in user's id in an "order number", the user token in a "callback URL", the role id in a "product name", and the voucher-payment state in a "CP enabled" flag. The request code that builds order, pay-check and role-report requests reads these misleading names, so it is hard to check or maintain. Every config value should be named for what it actually is. The values sent to the server must stay exactly the same.

Today the request helper pulls everything it needs from SdkConfig through accessors whose names describe something else. The pay-order request passes getLoginMode as the application id. It builds its signed strings from getProductName, getUserName, getOrderNo and getCallbackUrl, and it uses getSessionId as the trailing key both when signing and when checking the sign on the order response. uploadRoleInfoIfValid returns early when getOrderNo is null or empty, which in practice means "no user is logged in yet". The voucher check callback toggles setCpEnabled and setFloatWindowShown, although those flags decide whether voucher payment is on and whether payment is open at all.

The cause is in how the values get written. init stores its integer and string arguments through setLoginMode and setSessionId. onLoginResult pushes the user id through setOrderNo and the token through setCallbackUrl. uploadRoleData puts the role id into setProductName. The meaning only survives in comments such as "the version number is stored as the login mode". The fix I want is to rename the fields and accessors in SdkConfig after their real content: appId, appKey, roleId, roleName, serverId, serverName, userId, token, nickname, voucherEnabled, payOpen, idVerified, age and logEnabled. Then every caller switches over, including this helper. I considered leaving SdkConfig alone and adding well-named wrapper getters, but that keeps two names per value alive and invites new code to pick the wrong one. A straight rename across the SDK is cleaner. SdkConfig already declares an appKey field beside sessionId, and that field is the one that survives. The getSessionId uses here all become getAppKey.

In this file the mapping is mechanical. getLoginMode becomes getAppId. getProductName, getUserName, getOrderNo and getCallbackUrl become getRoleId, getServerId, getUserId and getToken, in the same positions. getSessionId becomes getAppKey. On the voucher check, success sets voucherEnabled to true. Response code 2 sets payOpen to false. Any other failure code sets voucherEnabled false and payOpen true, and onFailure sets voucherEnabled false. The guard in uploadRoleInfoIfValid becomes a null-or-empty check on getUserId.

The main risk is changing request content by accident. Every concatenation must keep its exact order: the base64 blob, the md5 over app id, good code, user id, CP order and key, the two url-encoded base64 pieces, and buildSign. buildSign still formats with "%d%s%s%s%s%s". That works only if getAppId stays an int, as loginMode was. The null-to-empty fallbacks for the four string fields must keep their positions. The response sign check must still hash good code, order id and then the key.

Outside this file, init and onLoginResult in NiuSuperSDKHelper take parameter names that match the new meaning. The logger's isAutoLogin check becomes isLogEnabled. UrlCodec.signWithAppKey reads getAppKey. Any remaining callers of the old SdkConfig accessors elsewhere in the project still need a look, because the build will flag them once the old accessors are gone. Snapshot or restore code that copies SdkConfig fields probably needs the same renames.

A test should feed fixed values through init, onLoginResult and uploadRoleData. It should then assert that buildSign, the ua payload before randomisation and the response sign comparison produce the same strings the current code does for the same inputs. A second test should check that uploadRoleInfoIfValid does nothing before login, and that codes 2 and others in the voucher callback leave voucherEnabled and payOpen in the expected states.